The sensor configuration panel decides whether each parameter write succeeded by comparing the reply's command ID with the bare numbers 33 and 32. Other configuration and discovery code does the same, sometimes written as 0x21 and 0x20. Readers cannot tell which protocol replies are meant. The checks should name the general confirmation and error confirmation replies so they are readable and consistent.

In the save loop of PanelConfigurationSensorAll, each parameter write gets a reply, messageAck. If its command ID is 33, the write counts as acknowledged: count goes up, the sensor gets a clone of the parameter, and the sensor goes into realtimeSensorsChanged. If it is 32, the code throws "couldnotsavesetting" with the device's error string. Any other reply, or none, throws with "wrongornoresponse". The numbers are the general confirmation and the error confirmation. ProcDiscover writes the same values as 0x21 and 0x20, and LogRetrieverSD needs a comment to explain that 0x20 is the error reply. That inconsistency is the real problem.

I will import WiSensysProtocol and compare against WiSensysProtocol.WIS_GENERAL_CFM and WiSensysProtocol.WIS_ERROR_CFM. This is the class the discovery code already uses for IDs such as WIS_IEI_CAPABILITIES, so the confirmations belong there too. I need to check that the two constants equal 33 and 32 exactly, or the accept and error branches would quietly change meaning. The same replacement goes into PanelConfigurationBase, ProcDiscover, LogRetrieverSD and IOBoardAnalogChannel. Behaviour should not change, including the partial-apply semantics when a later write fails. A test should feed replies with ID 33, ID 32, some other ID, and null, and assert the count, the sensor update, and which message is thrown.